SizeCardView crashes when it is built without XML attributes, for example when created from code with only a Context. Both ratios stay zero, so measuring divides by zero. The view should instead fall back to a sensible default ratio of 3:4, so it can be created programmatically.

Right now widthRatio and heightRatio are plain int fields with no initializer, so they start at 0. readAttributes returns early when attrs is null. The existing comment says outright that onMeasure then divides by zero and that the view must be created with attributes. The constructor that takes only a Context probably reaches that path, so creating the view from code fails at measure time.

The smallest fix is to give the fields defaults of 3 and 4 and keep the early return. I'd rather not move a fallback into onMeasure or add a branch inside readAttributes. With field initializers, the attribute path still overrides the defaults when XML supplies values, and the null path quietly keeps 3:4. I also need to rewrite the stale comment. I should check whether the attribute reading uses 0 as its default when XML omits a ratio. If it does, that path could still zero out a ratio, and its default may need to match. A test should construct the view with only a Context, measure it, and assert that there is no crash and that one side comes out at the 3:4 proportion of the other.